The account settings screen shows a hardcoded version label, "Version 7.7.0c build 2022011401", which does not change when the app's real version or build number changes. Testers and support staff read this label to identify a build, so it needs to always show the version name and build code the app was actually built with. In the same screen, the sync-percentage code names its step counts and comment after "fill-ups" and "rounds", which do not match what is counted. That wording should be fixed, along with leftover redundant null assertions and casts, without changing behaviour.

Right now `updateVersion` sets the label from two local literals, a version string "7.7.0c" and a build number 2022011401. Nothing ties them to the build configuration, so every release leaves the screen showing stale values unless someone remembers to edit this function. The version name and version code are already defined in the build setup, so the screen should read them from there and not keep its own copy.

The plain way to do this is the generated `BuildConfig` class for the app module. It provides `VERSION_NAME` and `VERSION_CODE` at compile time, with no context needed. The alternative is asking the `PackageManager` for package info at runtime. That works, but it adds a lookup and an exception path for something the compiler already knows. I'll import `com.solrodor.walkingchallenge.app.BuildConfig`, which matches the package of `LoginActivity`, `MainActivity` and `R`. I still need to check that the module's namespace produces `BuildConfig` in that package, and that BuildConfig generation is not turned off in the build file. The label keeps its existing shape, "Version X build Y". `VERSION_CODE` is an integer and interpolates fine, and I can assign to `version.text` directly without the `this.` qualifier once the local `version` variable is gone.

In the sync-percentage code, `countSteps(false, false)` is stored as `totalFillUps` and `countSteps(true, false)` as `totalRounds`. The comment explains the formula in terms of fill-ups and rounds. From how the values are used, the first is probably all step blocks and the second the synced ones, so I'll rename them `totalSteps` and `syncedSteps`. I'll reword the comment so tickets and steps both count in the total, and only the synced ones count as synced. The arithmetic, the `!!` on the counts, and the worked example (6 synced tickets plus 54 synced steps out of 100 entries gives 60%) stay the same. So do the flooring and the NaN-to-0 behaviour when there are no entries.

While I'm in the file I'll drop several redundant forms. `connectedDevice` is a local val already checked against null, so its `!!` is a no-op. `activity` comes from `lifecycleActivity ?: return` and is already non-null, so its `!!` goes too. `event` is a local val inside `if (event != null)`, so `event?.activationCode` can be `event.activationCode`. `DeviceService(lifecycleActivity as Context?)` is probably just an upcast of an activity to its supertype, but I should confirm the constructor accepts that type directly. The change that needs real care is `currentUser!!` in the `navigateForSetup` call. Removing the assertion changes behaviour unless `currentUser` is already non-null there, or the parameter already takes a nullable user. I need to check `navigateForSetup`'s signature and how `currentUser` is declared before dropping it. I also shouldn't let it quietly change a crash into a silent pass of null.

After the cast is dropped, the `Context` import may no longer be used by it. The rest of the file probably still needs it, but I'll check so I don't leave an unused import or delete one that's still needed. No other files should need edits beyond confirming the build configuration.

For tests, the key check is that the version label text equals "Version " plus `BuildConfig.VERSION_NAME` plus " build " plus `BuildConfig.VERSION_CODE`, and no longer contains the old literals. The sync percentage is worth checking too. With 10 tickets of which 4 are unsynced, and 90 steps of which 54 are synced, it should show 60. With nothing recorded it should show 0, and a value like 99.9 should display as 99. That confirms the rename left the calculation alone.